Several data-binding implementation classes use meaningless parameter names such as objArr, i, i2 and obj in their private constructors and in the setVariable and onFieldChange overrides. This makes them hard to read next to sibling classes that already use descriptive names. The wanted outcome is consistent, self-explanatory parameter names across these bindings. Behaviour must stay the same.

In ViewCompAchievementsGameInstanceBindingImpl the private constructor takes the mapped views as Object[] objArr. It casts slots 2, 1, 0 and 3 to CompAchievementsRecommendView, CompAchievementsTipsContainer, FrameLayout and RecyclerView and passes them to super. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. Some sibling bindings already say localFieldId and fieldId, while others still use i, i2 or obj. So the set is inconsistent. I am settling on bindings for the array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, which is how the data-binding base class describes these values.

This is a rename only. The casts, the array indices, the mDirtyFlags starting value of -1 and the return values stay exactly as they are. The parameters are only referenced inside those bodies, so no callers change. The same rename applies to the other binding implementations that still use the short names, including ItemGameWikiChatTeam, ItemRedBookSquareU5Chatroom, ItemNewFourImageHolder, ItemCcStreamTitle and ItemGuessSearch. There is nothing new to test. It is enough that the project compiles and existing binding tests still pass.